When the approval flow's entry leaves composition, its child navigator is simply torn down, so the flow's own back stack is not kept even while the approval route is still on the parent stack. The approval flow should keep its back stack in that case and behave like the other nested flows (add and subtract allocation, LPOA). Each flow also repeats the same child-navigator create-and-dispose code by hand, and these copies can drift apart.

In ApprovalSharedEntry I currently build a ChildNavigator<ApprovalFlow> by hand. It is wrapped in remember keyed on navigator and backStack, and ApprovalFlowGraph::class and ApprovalFlow::class are passed explicitly. A DisposableEffect calls childNavigator.dispose() when the entry leaves composition or when a new navigator replaces the old one. Nothing saves the child stack at that point. The other nested graphs, such as add allocation, subtract allocation and LPOA, need the same create-and-dispose lifecycle, so one shared composable helper in the navigator package is the right home for it. The helper is inline with reified type parameters P (the parent route) and T (the graph), so the two class literals come from the type arguments and no caller can mismatch them. Its dispose step delegates to DisposableEffectLambda, which probably saves the stack only while the parent route is still on the parent stack. That needs confirming there.

With the helper, the call becomes rememberChildNavigator<ApprovalFlowGraph, ApprovalFlow>(navigator, backStack). The type-argument order matches the old constructor's argument order, so parent and graph stay the same. The imports for DisposableEffect, remember and ChildNavigator go away. Tests should pin three things. Recomposing with the same navigator and back stack keeps the same instance. A new back stack yields a new navigator and disposes the old one. Disposal saves the child stack while ApprovalFlowGraph is on the parent stack, but not after it has been popped.